Lambdas and callbacks across the codebase return or send a unit marker called UnitValue.INSTANCE, while the rest of the code expects the standard Unit.INSTANCE. Every site should use the standard Unit singleton, so that callers comparing or type-checking the result see one consistent unit value.

In TextLayoutDrawFunction.invoke, every switch branch (case 0, case 1, default) calls TextFieldUtils.stationLabel with changed bits from ComposerUtil.rememberKey(1) and then returns UnitValue.INSTANCE. The same pattern appears in many other classes, in return statements, in continuation.resume and listener.send calls, and in locals typed UnitValue. Having two unit singletons means anything that checks identity against Unit.INSTANCE or casts to Unit can fail or misbehave. I will swap each use for Unit.INSTANCE and retype the locals as Unit instead of adding some bridge between the two types, because the callers already deal in Unit and a bridge would keep two concepts alive.

The call and argument logic in each branch stays exactly as it is; only the returned value changes. Imports in each touched file probably need updating. SharedFlowHolder.emit keeps handing back the suspension marker unchanged and now returns Unit otherwise. Other files that still reference UnitValue need a search. A test should pin down that invoke returns Unit.INSTANCE by identity for case 0, case 1 and the default branch.